The serializer for the user wrapper (UserWrapperAdapter2) writes its "user" field through an unclear extension, u0, imported from B1, rather than through the JsonWriter API. This adds an odd dependency and makes the code hard to read. The field should be written through the standard writer so that JSON serialization is clear and maintainable.

Right now toJson in UserWrapperAdapter2 calls writer.u0("user") to emit the field key, and then hands off to ChatMemberStatusAdapter.obj(false) to write value.user. The u0 extension comes from B1.u0. Its name says nothing, so I can't tell from this file alone that it just writes a JSON name. The JsonWriter already has name(), which is the usual call before writing a nested value. I'll switch to writer.name("user") and drop the B1.u0 import. The key string stays the same, and so do RESPONSE_KEYS and the nested adapter call.

I still need to check that u0 really matches name() and doesn't add its own behavior. Other adapters probably use the same helper and would need the same fix. I'm not sure u0 is used anywhere else in this file, so I'll look before removing the import. A test should serialize a UserData4 and check the output is an object with a single "user" key holding the nested status object.